PlayerProfile keeps a leaderboard rank and score in fields and accessors named gold and coins. Callers have to read comments to learn what those values mean, which invites misuse. The fields and accessors should be named for what they hold, with tests and call sites following.

PlayerProfile stores two longs called gold and coins and exposes them through getGold and getCoins. In practice they carry a leaderboard rank and a score. The PlayGamesHelper test annotates the assertions with "// rank" and "// score", and the Pvp and Survival rank callbacks pass these values into the reward setters. I'll rename the fields, the constructor and assign parameters, copyFrom, and the getters to rank and score. Keeping the old names with deprecated aliases would prolong the confusion, and the call sites are few, so updating them is cheap. While in assign and copyFrom, I'll drop the redundant new String copies, since strings are immutable. The null-keeps-previous behaviour and the "PLAYER" default stay as they are.

In this test, the assertions move to getRank and getScore. They still check that copyFrom(null) leaves the rank untouched and that assign with nulls keeps the old player name while updating the rank. The callback comments need matching wording.